The login dialog code reaches view-model state in two ways. Some places call Java-style getters and setters such as getLoginListener(), setFromRegister() and setMergeEmailUpdate(), and others use Kotlin properties. We want one consistent, idiomatic access style. Behaviour must stay exactly the same.

In the social-login collector, both the success path and the failure path fetch the listener through `loginViewModel.getLoginListener()`. Elsewhere, handlers such as the ask-later ones already use the `loginListener` property. Both forms reach the same value, but mixing them makes the code harder to read. So I switch these call sites to the property. That includes `onSocialLoginSuccess` and `onSocialLoginFailure`, which passes `ctoLoginInput`, and I keep the existing safe-call semantics.

Ordering matters and must not move. On success the listener is notified first and then `dismiss()` runs, even when there is no listener. The same alignment has to happen in the close-click handler, the email-link and mobile-OTP collectors, and the `isFromRegister`/`isMergeEmailUpdate` assignments. The fragment's collector renames and the register-dialog rename go along with this. `listEmail` moves the other way, to `setListEmail`, which probably needs a check in the view model. A test should show that the success path invokes the listener before dismissing, that dismissal still happens when the listener is null, and that failure does not dismiss.